The message click listener has a hidden hand-off. Any action value other than 0 casts its adapter to AiPromptAdapter and calls its cancel routine. Used with any other adapter, such a click fails at runtime instead of doing nothing. This ties a generic keyboard listener to an unrelated screen. The listener should handle only removing a message from the keyboard, and clicks with other action values should do nothing. It should also use the project's shared text-matching and toast helpers, like the sibling add/remove listeners, so all four behave consistently.

Today `MessageClickListener.onClick` switches on `action`. Action 0 first checks `KeyboardUtils.isKeyboardDefault`. It then maps the message name to a `selectedTitle` through a chain of `matchesResource` checks. If a title matched, it updates the adapter, clears the title and shows a "Removed from keyboard" toast. If the keyboard is not the default, it shows "Please select keyboard first". Every other action value falls into `else`, which does an unchecked `adapter as AiPromptAdapter` and calls `AiPromptAdapter.onPromptCancelled`. The doc comment even admits that branch requires the adapter to be an `AiPromptAdapter`. That is a precondition the constructor does not enforce, so a wrong pairing probably surfaces as a cast failure on click.

I'm dropping that branch rather than guarding it with a type check. A type check would keep a message-list listener coupled to the `update` package and would still hide a second responsibility behind a magic integer. Prompt cancellation belongs with whatever owns `AiPromptAdapter`. Where that code sets up its click handling, it needs a look to confirm it does not rely on this listener with a non-zero action. If it does, it needs its own listener. With the `else` gone, `when` is used as a statement, so any non-zero action becomes a no-op. The `AiPromptAdapter` import and the second half of the doc comment go away too.

The rest is alignment with the shared helpers the sibling listeners are moving to. `matchesResource` from `app.keyboard.util` becomes `matchesViewText` from `app.util`. I take it to have the same (resource id, name) shape, since the sibling listeners call it the same way. `showToast` is now called on the `Context` as a receiver rather than taking it as the first argument. The import line for `showToast` stays the same. The five title mappings, the empty-title guard, and both toast texts stay the same.

A test should pin down three things. First, action 0 with a matching name sets the adapter state and shows the removal toast. Second, action 0 with an unmatched name leaves `selectedTitle` empty and shows no toast. Third, a non-zero action with a plain message adapter neither throws nor changes any adapter state.